After the app restarts, the player screen opens on the last song played, for example the second of three, but its controls act as if the list started at the first song. Next and previous go by their own counters rather than the song shown, so they stop at the wrong place, and previous wraps from the first song round to the last. The album art can show a different song than the one named. Before anything has played, the menu does nothing. The controls, art and menu should all follow the song actually shown.

Today the player screen keeps two counters of its own. In the next handler, count1 starts at 0 and only grows. The guard compares it against the playlist size minus 2, and the art to load is looked up at count1. The previous handler counts count down from the playlist size, which init sets. Neither counter is tied to Constant.positionInAlbum, the position the service actually moves to. After a restart that resumes on Bravo, the middle of three songs, next still thinks it is at index 0. It lets one tap too many through and loads art for the wrong index. Previous starts from the end and wraps, which is exactly what the current test asserts with "before the first song comes the last".

I want one source of truth. The next guard becomes positionInAlbum compared against size minus 2, so with three songs next works from positions 0 and 1 and stops on the last, where the existing "You Played Last Song.." toast still shows. After clickNextMusic the art is read at positionInAlbum, so it matches whatever the service moved to. I could keep count1 and seed it from positionInAlbum in init, but that leaves two numbers that can drift whenever the service changes songs some other way. Reading the shared position directly avoids that. The previous handler needs the same treatment, guarding on positionInAlbum and stopping at the first song with its toast instead of wrapping. The comments describing count and count1 go away with the counting they describe.

The menu problem is in init. The art and the menu listener are set inside the block that checks musicPlayerService.getMediaPlayer() != null. The catch only covers a null service or a throwing lookup. So when the service exists but has no player yet, which is the usual state right after a restart before play, neither branch runs and the menu gets no listener. I'll close that if right after the log line, so the art and the menu setup run whenever the lookup succeeds. The log of the audio session id stays behind the null check, since it needs a player.

For edge cases, positionInAlbum has to be valid for the playlist at init. The art lookup already indexes with it in both branches, so nothing new is assumed there. Whether the first tap on play keeps the shown song, rather than jumping back to the first, probably depends on the service and the saved last-play entry, and that needs a look.

For the tests, I'll replace the wrap test with one that restarts on Bravo. The helper writes Bravo via SharedPreferencesUtil1.setLastPlay, resets TestApp, relaunches MainActivity through DeviceHost and opens the player. After the first play the name is Bravo. Two taps on next read Charlie, Charlie and show the last-song toast. One tap on previous gives Bravo, then two more give Alpha, Alpha and the first-song toast.

To check the art I need to know what the picture was last asked to show. I'll read the Glide request from the circle_imageview tag and pull its model field by reflection. The art after next has to differ from Bravo's, and after coming back it has to equal it. A second test opens the menu before anything plays, clicks song_detail in the sheet, and expects the latest alert dialog to name Bravo.